An `Operation`'s hash code currently changes when descriptive or display-only data changes, such as its contractor, purpose, flags or attached `view`. That makes the same operation hash differently across updates. The hash should depend only on the core data that identifies the operation.

Right now `hashCode` in `Operation` folds in `status`, `sum` and `valueDate` plus whatever fields come earlier. It then also mixes in a long tail: `contractor`, `currencyCode`, `purpose`, `documentTypeName`, `sourceType`, `documentType`, `documentVersion`, the `isAttachment`, `isIncoming`, `isForSignature` and `isConnected` flags, and the nullable `view`. So toggling `isConnected` or attaching a `view` gives a different hash. Any hashed collection or diffing keyed on the hash then treats the changed object as a new operation. I'll stop the computation after `valueDate`.

I still need to look at `equals` to make sure it does not compare fewer fields than the trimmed hash does. Equal objects must produce equal hashes. Operations sharing status, sum and date will now collide more often, which is fine because `equals` still tells them apart.

A test should build two operations that differ only in the dropped fields, including a null versus a non-null `view`, and assert that their hash codes are equal. It should also assert that changing `status`, `sum` or `valueDate` changes the hash in a typical case.